Opening the cumulative map with a route provider can crash with a ClassCastException before the screen appears if the provider is not Parcelable. Nothing catches this at compile time. The requirement should be checked by the compiler, so callers cannot pass a provider that fails only when the app runs.

Right now startWithMapRouteProvider takes a MapRouteProvider and force-casts it to Parcelable before calling putParcelable under the "map_route_provider" key. The comment admits the cast throws for any provider that does not implement Parcelable. So the type signature promises more than the method can deliver, and the failure only shows up when the activity is launched. Similar casts appear elsewhere in this feature: unchecked ones from Place to BasePositionableItem and from path segments to MapSegment, and upcasts from mutable LiveData to LiveData that can never fail. I want those gone as well.

I could swap the cast for a safe cast plus an explicit error. That still fails at runtime, so it fixes nothing. Instead I pass the provider straight to putParcelable. This only compiles if MapRouteProvider is itself a Parcelable subtype, so I need to make sure its declaration says so. Every existing implementation must then really be parcelable, which is worth checking. The Parcelable import becomes unused and goes. The extras key stays the same, so the receiving activity should not need changes. A test should confirm that a provider put into the bundle comes back intact under that key.